The confirmation click listener still relies on unclear short names: it casts its target to p7.l_2 and calls h(v), and it calls h0() on the confirmation sheet. These should become the standard Kotlin function type and the normal dialog dismiss call, so the code reads plainly and matches the rest of the codebase.

ConfirmDialogClickListener picks what to do on a click by its kind. For kind 0 it casts target to p7.l_2 and calls h(v). For any other kind it casts target to ConfirmationBottomSheetDialogFragment and calls h0(). The rest of the codebase is moving off these unclear names. StateFieldSelector now implements Function1<Object, Object> with invoke instead of p7.l_2 with h. So the callbacks handed to this listener are probably Function1 instances, and I should cast to Function1<Object, Object> and call invoke(v). The sheet call becomes dismiss(), which I take to be the standard DialogFragment method that h0 stood for. Keeping the two-kind switch as it is keeps the change small.

The import of kotlin.jvm.functions.Function1 has to be added. The cast is unchecked, unlike the raw cast to p7.l_2 before. Whatever builds this listener with kind 0 probably still needs a look, to confirm it passes a Function1. A test should pin down two things: kind 0 calls the function with the clicked view, and any other kind dismisses the sheet.